The store class does not fit the rest of the codebase. The `Store` interface declares `register(modules)`, but the store still exposes an older method name, so it does not implement the contract that callers use. It also holds per-class state in a holder type that the reducer chain cannot use to publish new values, and it relies on helper classes instead of the standard Kotlin function and coroutine types the other classes now import. I want the store to build against the current interface and libraries, keeping its current behaviour: modules replaced on each registration, state published, observable and readable by exact class.

Right now `ReduxStore` keeps one `MutableLiveData<Object>` per state class in `stateHolders`, built through `StateFlows.createStateFlow(defaultState)`. `observeState` then turns that holder into a `LiveValue` with `Channels.asLiveValue` on every call. Registration goes through `registerModules`. It resets `reducer` to the identity reducer and `dispatchFunction` to `initialDispatch`, then wraps each module's middlewares and reducers around them. Reducer functions are arity-checked with `LambdaUtils.requireArity`. The dispatch template extends `SuspendLambda` with raw `Function2`, and the reducer template extends raw `Lambda`.

The cause is a mismatch with the surrounding code. The `Store` interface names the method `register`, so `registerModules` no longer overrides anything. `ReducerWrapper` reads `store.stateHolders.get(stateClass)` as a `LiveValue<Object>` and calls `setValue` on it. A map of `MutableLiveData` does not satisfy that, and if it were converted on each read, writes would land on a throwaway view. `Middleware` and other classes such as `NotificationsInitializer` now use the real `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin.jvm.internal` types. The store should import the same ones.

So I make the holder itself a `LiveValue`, created directly from the default state with `new LiveValue<>(defaultState)`. With that, `observeState` can hand back the stored holder without conversion. Observers and the reducer chain then share one object, so a value set by `ReducerWrapper` is what observers see. I could keep a separate backing holder and adapt it in `observeState`, but that keeps two sources of truth, and the wrapper writes straight into the map anyway. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(func, 2)`. `InitialDispatch` gets explicit `Function2<Object, Object, Object>` type arguments, and `IdentityReducer` gets `Lambda<Object>`. `initialDispatch` needs an unchecked `(Function2)` cast to fit the field's `Function2<Action, Continuation<? super Action>, Object>` type. The class comment and the reset comment should say `register`.

The edge cases stay as they are and should be kept deliberately. Holders are keyed by `defaultState.getClass()`, so lookups by a supertype find nothing. A null default state still throws `NullPointerException` during registration. `observeState` returns null for an unregistered class; the `instanceof` check now only guards that null. `findState` returns null both when no holder exists and when the holder's value is null. A second `register` call still replaces the previous modules rather than adding to them, because the reset happens first.

Other code has to agree with this. `Store` and `ReducerWrapper` already assume `register` and a `LiveValue` map. Any remaining callers of `registerModules`, and anything that read `stateHolders` as `MutableLiveData`, probably need updating; I'll search for them. `LiveValue` must offer a public constructor taking the initial value plus `getValue`/`setValue`. The wrapper already relies on the setter, but the constructor still needs a look.

A test should register a module and check that `observeState` returns a non-null holder with the default state. It should then dispatch an action whose reducer returns a new object and assert that the same holder now carries it, and that `findState` agrees. Another case: a reducer returning the identical instance leaves the value unchanged. Registering twice should drop the first module's reducers, and observing an unregistered class or a supertype should give null.